The data-binding mapper cannot create bindings for thirteen layouts, including dialog_boost_before, dialog_boost_done, dialog_boost_guide, dialog_hint_location, the item_edit_* choosers, item_fill_age, item_fill_tag, item_filter_user_properties, item_frg_discover, item_frg_match and item_user_proper_info. For each of these it tries to construct the layout's abstract binding type directly. At least DialogBoostDoneBinding is declared abstract, so this does not compile, and none of these screens can be inflated through data binding. The mapper should create a usable concrete binding for each layout, keeping the same tag checks and error messages, so the boost dialogs, the location hint, the edit and fill items and the discover and match cards inflate again.

For each known layout id, the mapper checks that the root view's tag equals the expected "layout/<name>_0" string. If it matches, it calls `new` on a binding class with the binding component and the view. If it does not match, it throws an IllegalArgumentException saying the tag is invalid. For the thirteen layouts listed above, that `new` targets the abstract binding type, which callers use as their declared type. DialogBoostDoneBinding, for example, is declared `public abstract class ... extends ViewDataBinding`, and I expect the others are abstract in the same way. That means the mapper cannot compile as it stands.

The fix is to construct a concrete class for each layout and leave the abstract type as what callers see. The concrete classes I map to are ConfirmDialogBinding2, OkCancelDialogBindingImpl, PhotoBoostBindingImpl, SimpleDialogBinding, ListItemCheckBinding, ItemChooseInfoBinding, ItemEditChooseInfoBinding, FillInfoDialogBinding2, FillInfoDialogBinding, PreferenceItemBinding, ProfileItemBinding, ItemUserCardBinding and ItemPrefBinding. Their names do not follow the layout names, and it is unclear why, so I have to check each one. Each should take (DataBindingComponent, View) and extend the abstract binding for its layout. OkCancelDialogBindingImpl should extend DialogBoostDoneBinding, and PreferenceItemBinding should extend FilterUserPropertiesBinding. If any pairing is wrong, a caller will get a ClassCastException at runtime rather than a compile error. I treat that as the main risk and go through the pairs carefully, especially the two fill classes and the two choose-info classes, whose names are close.

I could instead make the abstract bindings concrete and keep the mapper as it is. I don't, because those types are the public surface. Views and the static bind/inflate helpers declare fields and return values with them, and DialogBoostDoneBinding.bind already depends on it. Keeping one abstract type per layout, with a separate implementation that the mapper builds, keeps callers independent of the implementation. It also fits how ViewDataBinding.bind dispatches through this mapper by layout id.

The tag strings, the `case` labels and the exception messages stay exactly as they are. Only the class being constructed and the imports change. The old imports of the abstract types go away because the mapper no longer names them, and the concrete classes are imported instead. A tag that does not match still throws the same IllegalArgumentException. Layouts outside these thirteen are left alone.

Other code changes along with this. DialogBoostDoneBinding.bind needs an explicit cast to DialogBoostDoneBinding on the result of ViewDataBinding.bind, so the static helper returns the abstract type that callers expect. ItemFilterUserProperInfoView should declare its binding field as FilterUserPropertiesBinding, which is the type PreferenceItemBinding probably implements. It should also extend android.widget.FrameLayout rather than the project's own FrameLayout. Similar bind/inflate helpers on the other abstract bindings probably need the same cast, and I should check them.

A test should inflate each of the thirteen layouts through DataBindingUtil. For each one it should assert that the result is an instance of the abstract type callers use, which catches a wrong pairing, and also of the expected concrete class. It should also give a view with a wrong tag to one of these cases and check that the IllegalArgumentException message still names the layout, for example "The tag for dialog_boost_done is invalid. Received: ...". Finally, it should bind an already-inflated view with DialogBoostDoneBinding.bind and check that a non-null DialogBoostDoneBinding comes back.